Two problems in the news page. Tapping a link inside the news WebView can load the page twice. The interstitial chosen before news opens can pick a loaded splash ad that is not an interstitial. News should open once per tap, and only a real interstitial should be picked.

In NewsWebActivity, shouldOverrideUrlLoading calls view.loadUrl with the request URL and then returns whatever the superclass returns. The default is probably false, which tells the WebView to go on and load the same URL itself, so one tap can give two loads. Returning true says the request is handled here, and that fits because loadUrl has already been called. The other way out, dropping the loadUrl call and leaving the default, would give up explicit control of navigation, so I'm keeping the call.

The ad slot choice takes splashAd whenever its isLoaded() is true and completeAd is not loaded. splashAd can probably hold something other than an InterstitialAd, and that should not be shown as an interstitial. I'll guard it with `splashAd.ad is InterstitialAd` and otherwise fall through to maxIntAd. ResultActivity uses the same selection, so it needs the same guard. Tests should cover a tap that opens the news page exactly once, that a loaded click ad gets used up, and that a guide tap opens the home once after its ad.